The vertical line drawing in the Gann package still uses the old quotes Bar type for its date label. Chart coordinates now hand out the chart-side PriceBar, so this drawing no longer matches. It should use the chart bar type so it compiles and shows dates as before.

When "Show Date" is on, VerticalLineDrawing looks up the bar at the line's end x through coord.getBar, taking the index from toRatioX on getEndX and getEndXRatio. It then uses the bar's openInterest as the timestamp for setDateText. If there is no bar it passes -1, which shows as "N/A". Both the local variable and the import name CVS.quotes.Bar. The chart layer is moving to CVS.chart.PriceBar, and CrossLine and SwingRetracementTool are changing their getBar results the same way. So the type here probably has to follow, or the assignment will not compile.

The fix is narrow: change the import and the declared type, and leave the lookup, the null check and the -1 fallback as they are. I still need to confirm that PriceBar exposes openInterest with the same meaning. I also need to check whether any other code in this class uses Bar. A test should check two cases: a line over an existing bar shows that bar's date, and a line past the data shows "N/A".